On the article screen, once audio has been stopped, by a second tap or by leaving the screen, tapping again does not play it. The player is also never freed when the screen goes away. Stopped audio should replay normally, and the player's resources should be freed when the screen is finished with.

Right now every stop path only calls mPlayer.stop(): onStop, the later teardown method (probably onDestroy), and the second-tap branch of the click handler. A stopped MediaPlayer is in the Stopped state. It cannot accept a new data source without going back through Idle. So when the next tap reuses the existing mPlayer, playback probably fails. In the teardown method the native player is also never released. I'll call reset() after stop() in onStop and in the second-tap branch, so the player is Idle and can be reused. I'll call release() in teardown, where the player is not needed again. Releasing and nulling in onStop would also work, but then a new player is built after every stop. Reset keeps the single-player design the code already has. The existing null checks still cover the case where nothing was ever played.

I still need to check that the code after the else branch sets the data source and prepares again on a player that has been reset. I also need to check that nothing touches mPlayer after release. A test should cover three things. Tap, tap again to stop, then tap a third time: playback resumes. Leave and return to the screen, then tap: audio plays. Finishing the activity should not throw.